The model list is cached before the response has been parsed. A response that JSON.parse rejects still gets written to the cache file, and on the next open that bad cache is read back. If it is longer than the size cutoff, parsing fails again, and the error from that startup path goes unhandled. Only responses that parse should be cached, and a cached list that fails to parse should be fetched again from the network rather than breaking the screen.

Right now the onload handler first calls fileModel.write with responseText, and only then calls parseModelJSON. A body that throws during parsing has therefore already reached the cache file. On startup, when smallSpacing is less than fileLength, the code sets modelFileExists to TRUE before it calls parseModelJSON, then calls hideIndicator. Nothing catches a parse failure there, so a corrupt cache throws out of the startup path. The marka and sehir selectors follow the same write-then-parse pattern and are getting the same treatment, so I want them all to behave alike.

My fix is to swap the order in the onload handler so the write only happens after parseModelJSON has returned. A parse error then skips the write and the existing catch handles it. On the startup path, I'll wrap the parse in a try that catches JavaScriptException, EvaluatorException and EcmaError. modelFileExists moves after the parse, so it is only set when the parse succeeds, and the catch body stays empty. I could delete the bad file inside the catch, but leaving modelFileExists unset probably lets the code further down fall back to the network request. The next good response then overwrites the cache. I still need to confirm that the later code really keys off modelFileExists.

Tests should pin down three things. Invalid JSON from the network is never written. A cached file longer than the cutoff that fails to parse triggers a network fetch. Valid cached content still hides the indicator without a fetch.